The saved-animation model uses two names across the code. The database layer calls it an animated text, while the font picker, template list and loaders still use the older config type. The font picker should take the same animated text record that the rest of the editor works with, so the editor code shares one consistent model.

FontFaceAdapter's constructor takes an AnimationConfig alongside the font list, the dialog and the TestGenerationActivity. TemplateAdapter and LoadTemplateTask are moving to AnimatedText in the same pass, and that type uses different field names: name instead of title, and javaScriptFunction instead of javascriptFunction. If only some classes move over, the editor passes one type where another is expected and the build breaks. The cleanest option is to switch the import and the constructor parameter here to AnimatedText and leave the adapter's body alone. A shim or conversion between the two types would only keep the naming split alive.

In this file I only touch the import and the signature. Any use of config inside the adapter that reads title or javascriptFunction still needs a check against the new field names. Every call site that builds a FontFaceAdapter, probably in TestGenerationActivity, has to pass an AnimatedText. A Robolectric test should open the editor, bring up the font dialog, choose a font, and confirm the preview reacts.